The template and background category codes are hard to read and easy to misuse. Some industry codes are written as "10000 * 1 + n". Callers in the home screen and the background and text editors pass bare numbers like 10001 or 10004 rather than the named codes. The index lists carry misleading numbers in their names, such as background21List, which holds 24 entries. I want the names and code values to read clearly and be used consistently, with unchanged behaviour, so that a new code doesn't silently collide with an old one or drift from it.

In DataUtils the industry codes mix forms. INDUSTRY_ uses "10000 * 1" and _ART, _BUSINESS, _LETTER, _ZIMU and _CHONGWU use "10000 * 1 + n", while INDUSTRY_CHUANGMEI already uses "10000 + 11". The multiply by one does nothing, so I'll drop it. The values stay exactly 10000, 10001, 10002, 10003, 10009 and 10010. That matters because the when branches match on value and the doc says the codes are distinct within 10000 to 10021. Renaming background21List to backgroundIndexList and systemFontStyle19List to systemFontStyleIndexList is needed because the numbers in the names are wrong: the lists hold indices 0–23 and 0–19, which is 24 and 20 entries. I'll keep the list contents the same.

The real risk is in callers that hardcode the numbers. HomeFragment passes 10001/10002/10003/10009 to EditLogoFragment.newInstance, and probably also to SeeMoreFragment. LogoBackGroundCtl passes 10004–10007 to BackgroundAdapter, and LogoTextCtl passes 10004. I'll switch those to the DataUtils constants, including the BACKGROUND_* codes, which I still need to confirm equal 10004 through 10007. I'll also rename the misleading selectPosition parameter to type, since it holds a category code and not an index. Every reference to the old list names, TemplateDataTest included, has to move over. A test should pin the exact code values and check that they're distinct. It should also check that edLogoBackgroundColorList is at least as long as backgroundIndexList, since LogoTextCtl indexes it by position.